Several utility and activity classes have clumsy leftovers that make them hard to read. These include throwaway variables like temp, tps and fyStr, a capitalized parameter name, fully qualified types that are already imported, magic 0 modes passed to getSharedPreferences, and verbose StringBuilder concatenation. The code should be tidied so it reads naturally, with no change in behaviour.

In LoveLoading, delFolder takes a parameter named FolderPath. It copies it into filePath, reassigns it, calls toString on a String, and builds a java.io.File by its full name before deleting it. The asset copy declares myInput as null and then assigns it on the next line, and handleMessage spells out android.os.Message. None of this changes behaviour. It is just noise. I'll rename the parameter to folderPath, call delAllFile on it, delete new File(folderPath) directly, and fold the InputStream declaration into one line. Message and File should use the short names, so I need to confirm they are imported. The try/catch in delFolder stays as it is.

The same sweep covers the other classes. Opaque names become text, baseUrl and word. The 0 mode becomes Context.MODE_PRIVATE, which has the same value. StringBuilder chains become plain string concatenation. The values produced must stay identical. BaseView must still URL-encode the text and surfaceTool must still not. A test should confirm that delFolder still removes the folder and its contents, and that the stored "seconds_%#_state" format is unchanged.